The question feedback click handler still calls the fragment's old request and toast method names, which no longer match the fragment base class API used across the app. Feedback submission and the empty-input tip need to keep compiling and behaving the same under the current API.

Right now the listener's onClick puts the question text into "content" and sets "position" to "2" when WSQuestionListFragment.getAnswerMethod reports AnswerMethod.TEXT, and "1" for anything else, null included. It then sends sendQuestionFeedback through fragment.requestApi with a QuestionFeedbackCallback. In the other branch it shows the tip_text_p string through fragment.showToast. The fragment base API is being moved to different names: request in place of requestApi, toast in place of showToast, and showSimpleLoadDialog and closeSimpleLoadDialog for the loading calls. So these call sites have to follow.

This is a straight rename with no change in behaviour. The params, the position rule and the callback wiring all stay as they are. QuestionFeedbackCallback gets the same rename treatment alongside. Other callers of the old names probably need a look too.

A test should pin down three things: "position" is "2" only for TEXT, the request carries "content", and the else branch shows the tip_text_p string.